When a user leaves the app while writing a note that is not yet signed, the note should be saved on the server as incomplete, keeping its text, so the work is not lost. Today the autosave on pause fails because it tries to show a loading indicator while the screen is pausing.

Pausing a note entry screen that holds text starts an autosave. The comment in the existing refusal test says this save shows the loading indicator at once, and that doing so fails while the screen pauses. The test works around this by clearing the body text before the screen is left. The likely cause is that the save path puts up a progress dialog during onPause. The fix probably belongs in the note entry's pause handling: send the save in the background without putting up UI while the activity pauses. I prefer that to skipping the autosave, because the unsigned note has to survive.

I will reword that comment so it says only that cleared text means nothing is saved, since empty notes should still save nothing. I will also add a test that opens a new note with text, pauses it through AppDriver.lifecycle, and waits for the patient's notes to reach 2. It then checks that the second note has status "Incomplete" and the exact text that was typed.